When a severity-profile row's status has never been set, asking the row to become active or not-in-service fails with a null pointer error instead of a proper SNMP response. The manager should get a clean inconsistent-value error so the agent stays well-behaved.

Both actOnActive and actOnNotInService start by casting NetraCtAlarmSevProfileRowStatus to Enumerated and calling equals against ACTIVE or NOT_IN_SERVICE to decide whether there is nothing to do. If the row status field is still null, for example on a freshly created row whose status was never assigned, that equals call dereferences null. The resulting NullPointerException escapes as an internal failure rather than an SnmpStatusException, which these methods already declare they throw.

I want to guard at the top of each method and throw SnmpStatusException with snmpRspInconsistentValue when the status is null. I could compare the constant against the field instead, which avoids the exception, but then a null status would fall through into the transition logic with no defined current state. Rejecting the request is clearer. A test should call each method on a row with a null status and expect that exception code. It should also confirm that rows already ACTIVE or NOT_IN_SERVICE still return early without error.